SpriteTreePart, the base for landscape parts whose content is built from a sprite tree, only lets a subclass hand back a TextureDisplay as its content. The new parts (a new year tree, a flock of birds, a snowman, airplanes, hot-air balloons) need to return a plain container holding several clips that they can position, add and remove at run time. Today they cannot subclass the base at all. The base also still uses an older task event type and reads the stage model through a field instead of its accessor. It should compile against the current APIs and support these parts.

SpriteTreePart preloads a sprite tree from the clip directory plus myFilePath using AssetsSpriteTreeLoadTask. When the load finishes, onPreloadFinish returns early if the task was cancelled, the part is detached, or doNeedContent() is false. Otherwise it goes on to build content through doCreateContent. Both myContent and that abstract method are typed as TextureDisplay. The new subclasses create a Container, add children built with spriteTree.buildDob, and later walk or mutate myContent through getChildren, getChildAt, addChild and removeChild. A TextureDisplay type does not fit that.

I am widening both myContent and the doCreateContent return type to rs.lib.mp.display.Container. I could keep TextureDisplay and have subclasses cast, but every new part already wraps its clips in a Container, so typing the base that way is simpler. Any existing subclass that returns a TextureDisplay needs a look: either it wraps its result in a Container or it switches to one. Any code that reads myContent as a TextureDisplay also has to change. The finish callback now receives TaskEvent instead of LoadTaskEvent, which probably matches LoadTask.FinishCallback's current signature. The path now comes from getStageModel().clipDir rather than the stageModel field, probably because the field is no longer directly visible from Java.

A test should check that a subclass returning a Container has it stored in myContent and added once the load finishes. It should also check that the early returns (cancelled, detached, content not needed) still prevent content creation. Finally it should check that the load path is still clipDir + "/" + file.